When a student opens their own exam-paper reply (the "我的回复" entry) from a class's task list and starts it, the reply screen lists the paper's pages. Tapping a page does not open that page's question: the row-to-question mapping is off by one, so the last page probably fails outright and tapping the paper's summary row opens the first question. Teachers viewing a student's reply are not affected. Every page row should open its own question, and header rows should do nothing, in both views.

In `MemberTaskReplyFragment` the item click listener treats position 0 as the only header. It returns for `position < 1` and looks up `noteList.get(position - 1)`. That holds when the list has one header, which is the teacher's path that the existing test covers: row 1 opens item 20201. On the student's own reply the list carries two headers, the answer's head from `initNormalView` and then the paper's head. So the paper-head row is treated as the first note, and every page row points one note too far. With two pages, the second page would ask for index 2, which is probably an out-of-range lookup.

I don't want to hard-code a second offset keyed on which path opened the fragment. The `ListView` already knows how many headers it holds. So I'll take `getHeaderViewsCount()` from the parent, ignore any position below it, and subtract it from the position before indexing `noteList`. `noteList` has no header entries, so this mapping stays correct whether one or two headers are present, and the teacher's view keeps its behaviour. Going through the adapter's item at the position would also work, but the notes are kept in `noteList` already, and indexing it matches what the listener does today.

The new test in StudentReplyTest follows the student's real route. It seeds two answered pages, starts `GroupTaskActivity` with the class, opens the paper's row, and waits for "我的回复" in `TaskDetailActivity`. It then presses `start_task` and waits for "答对 0 / 2 题" on the answer screen. Clicking list position 3 (two headers, then the second page) must open `WrongDetailActivity` with `itemExamId` 20202. Using `getChildAt(3)` relies on the list not being scrolled, which holds for a freshly laid-out short list. The existing teacher-side test still has to pass unchanged.